Local variables in several classes use the "m" prefix, which by convention means a member field. Examples are mPrefs in User and UserConfiguration, and mCalendar and mGmtAdapter elsewhere. This misleads readers about scope. Locals should have plain names so the prefix reliably means a field, and nothing about behaviour should change.

In User, SharedInstance and save each declare a local SharedPreferences called mPrefs. The m prefix suggests a field, so a reader could think the preferences object is cached on the class when it is fetched from the context on every call to save and whenever USER is null in SharedInstance. The fix is a pure rename to prefs in both methods, plus the matching getString and edit calls. The key, the preference file name, the Gson round-trip and the fallback when USER is null all stay as they are. I leave alone the odd fact that save serialises the static USER through this.USER. That is a separate concern and is already called out in a comment.

The same convention cleanup applies across the project. UserConfiguration gets the same prefs rename plus calendar and timeZone. ConfigGMTDialog gets gmtAdapter. ReplayItemPresenter has a static field that should become sContext. Other files probably need a look too. No test should change. A build and the existing save/load round-trip are enough to confirm that nothing moved.